The app details screen, and the rows of the screen-time list, sometimes show an installed app's raw package name (for example "com.beta") instead of its readable label ("Beta"). Installed apps should always show their label, and only unknown packages should fall back to the package name.

In DetailsActivity I look up the package twice. I call getApplicationInfo to get the label and set it on binding.name. Then I call getApplicationIcon(packageName), which does its own lookup by name. If that second lookup throws NameNotFoundException, probably because the icon lookup by name resolves the package differently from the first call, the catch block overwrites the label I just set with packageName. MainActivity's adapter has the same two-step pattern. Its catch also clears the icon, so a row shows the package name and no image.

My fix is to fetch ApplicationInfo once and pass that same object to both getApplicationLabel and getApplicationIcon. After that, only a package that really is missing reaches the fallback. I am not reordering the calls or putting the icon in its own try block, because one lookup is simpler and keeps the two values consistent. I am applying the same change in both activities. The tests should check that the details screen shows "Beta" for an installed app, and that the screen-time list shows "Alpha" for an installed package but still shows "com.beta" for one that is not installed.